The HTTP request builder in XHttp uses opaque helper calls from androidx.camera.core.impl.utils to do basic string work. The URL and query string construction should use plain Java string code so it reads clearly and no longer depends on a camera library internal.

Right now XHttp builds the URL in two steps that are hard to read. It calls a_2.v(fullUrl) to get a StringBuilder, then, after appending each param plus the theme with trailing "&" separators, it calls a_2.h(1, 0, buffer.toString()) to produce the query. From how it is used, a_2.v seeds a StringBuilder, and a_2.h(1, 0, s) cuts the last character, the trailing "&". The helper names say nothing about what they do, and they tie a network class to androidx.camera.core.impl.utils, an internal utility package in a camera library. I'll replace them with new StringBuilder(fullUrl) and buffer.substring(0, buffer.length() - 1), then drop the import.

One edge case is an empty buffer, which would make the substring throw. That only happens on the non-empty params branch, and there the loop probably always appends at least one "&", but that still needs a look. The other callers of a_2.h, a_2.o, a_2.p and related helpers get the same treatment. A test should check that the query has no trailing "&", still includes the theme when it is missing from params, and is empty when there are no params.